Dragging dashboard cards to reorder them depends on an unclear base class named `bx3` instead of the standard RecyclerView drag support. The edit-mode index is also set through a setter call rather than as a property. The touch callback should extend the framework's item-touch callback directly and allow dragging up, down, start and end with no swipe. Reordering and the edit highlight should keep working as they do now, so the dashboard code stays maintainable and builds against the normal AndroidX API.

`SimpleItemTouchCallback` currently extends `bx3`, whose meaning is unclear. The rest of the class already talks directly to `ItemTouchHelper` constants such as `ACTION_STATE_DRAG`. I'll base it on `ItemTouchHelper.SimpleCallback` and pass the movement flags in the constructor: UP, DOWN, START and END for drag, and 0 for swipe. Subclassing the plain `ItemTouchHelper.Callback` would also work, but then I'd have to write `getMovementFlags` myself, and SimpleCallback already covers that. The flags matter. Cards sit in a grid-like layout, so horizontal moves must be allowed as well as vertical ones, and swipe must stay off so a card can't be dismissed by accident. I still need to check that the existing `onMove` and `onSelectedChanged` overrides match SimpleCallback's signatures, and that `np7` is still needed.

The presenter calls change from `setLayoutEditModeForIndex(...)` to assigning `layoutEditModeForIndex`. That only compiles if the presenter exposes it as a property that Kotlin can assign, so I need to confirm that in the presenter. Other files are moving to AndroidX types in the same way, such as `Transition.TransitionListener`. The behaviour should not change. On drag start, reorder mode turns on, the edit index is cleared and the previous holder's background is reset. On selection change, the edit index goes back to `prevViewHolder` or the selected holder, and it is null when neither is a `DashboardHolderView`. A test should check that dragging works in all four directions, that swiping does nothing, and that the edit index is cleared on drag and restored to the right card afterwards.